The file upload request has two problems. First, the streams it opens are never closed: the local file input stream, the connection's output stream and the response reader. A failure partway through, or even a normal run, leaves file handles and connection resources hanging. Second, the upload loop writes the requested chunk size rather than the number of bytes actually read. If a read returns fewer bytes than asked for, stale buffer contents get sent and the uploaded file can be corrupted. Uploads should send exactly the file's bytes and always release every stream they open, whether or not the request succeeds.

Right now the POST path opens a FileInputStream on mFilePath, wraps httpCon.getOutputStream() in a DataOutputStream, and later wraps httpCon.getInputStream() in a BufferedReader to read the response. All three are locals declared inside the try block. The finally block only reads the response code and calls httpCon.disconnect(), so none of the streams is closed on any path, and any exception means the file handle stays open until finalization. The copy loop also has a bug. It calls read(buffer, 0, bufferSize), keeps the result in byteRead, and then writes bufferSize bytes anyway. read is allowed to return fewer bytes than requested, and when it does, leftover bytes from an earlier chunk go out on the wire.

The write fix is simple: pass byteRead as the length instead of bufferSize. For cleanup, try-with-resources would be the natural choice, but the three resources are created at different points inside the method, and the reader only exists after the upload has finished. Nesting them would change the flow a lot. I'll hoist the three variables above the try, initialise them to null, assign them where they're created now, and close them in the finally block. Closing happens in reverse order of opening, and it comes before the response-code lookup and disconnect, which keep their current order.

Each close can throw IOException. If one failure stopped the other streams or the disconnect from running, that would defeat the purpose. I'll add a small static helper that takes a Closeable, skips nulls, and logs any IOException through SelvasLog.e with TAG. Using Closeable needs a new import. Null handling matters because the exception can happen before some of the streams exist, for example when the file doesn't exist or getOutputStream fails.

The loop ends when read returns zero or less. That termination logic stays as it is. A test should upload a file whose size is not a multiple of the buffer size, and ideally use an input that returns short reads, then check that the server receives exactly the original bytes. It should also check that a missing file or a failing connection still leaves no streams open and still reaches disconnect.